In `computeMergedMission`, the value produced by `IdManager.nextId(IdManager.Target.MISSION)` is stored in a variable named `idManager`. That name suggests the manager object, not the fresh mission id it actually holds. Readers of the merge logic can misread what is passed to the `Mission` constructor. Please give it a name that says what it is.

Today `computeMergedMission` calls `IdManager.nextId(IdManager.Target.MISSION)` and keeps the result in a local called `idManager`. It then passes that local as the second argument to `Mission`, right after `guid`. The name hides that this is a newly allocated mission identifier. Someone skimming the constructor call could think a manager instance is being injected. That matters here because the neighbouring locals (`guid`, `catalogId`, `waypointList`) are all named for the value they carry.

I'll rename the local to `newMissionId` and use it in the constructor call. The call to `nextId` and the argument order stay exactly as they are. This is a pure rename inside one function with no behaviour change, so no other code needs updating. Existing tests for merged missions should pass untouched. At most, a test could check that the merged mission receives a fresh id from the manager, not an id from one of the source missions.